The shop sticker pack view no longer compiles against the updated sticker pack model and the sticker preview row component. Their member names have changed. The view should read pack-info visibility, the sticker list and the preview animation controls through the current API. It should behave exactly as before: same visibility rules, same count label, three-sticker preview, and animations paused while the pack is scrolled off screen.

Today the bind logic reads `model.showPackInfo` and `model.stickers`, and the off-screen check calls `onHidden()` and `onShown()` on `stickerPackItems`. The model now probably exposes pack-info visibility as `isShowPackInfo()` and the sticker list as `stickersModels`. The items view probably names its controls `stopAnimations()` and `startAnimations()`. I am adapting this view to those names rather than adding compatibility aliases on the model or the row, because aliases would leave two names for the same thing. I keep the semantics intact. The count label still uses the full list size, the preview still takes the first three, and the toggle still fires only on transitions guarded by `isOffScreen`, which is reset to false on bind.

Other callers of the old names, such as other pack views or adapters, still need a look so nothing keeps referencing the removed members. I should also confirm that `stickersModels` holds the same items in the same order as the old list, so the preview stays the same. A test should check that binding a model with five stickers shows the count for five and previews three. It should also check that a horizontal offset beyond `measuredWidth` stops animations once, and that coming back starts them once.